The start screen only treats an unmounted SD card as missing storage. If the card is removed, or in any other state that is not mounted for reading and writing, the app goes on to the network check and tries to download onto storage it cannot use. Any storage state other than mounted should show the "no SD card" dialog, and pressing its button should close the screen.

Today noSDCard() in VerifyActivity returns true only when getExternalStorageState() equals MEDIA_UNMOUNTED. A removed card, and any other state that is not mounted for reading and writing, go on to the network check. The fix is to flip the test so that anything other than MEDIA_MOUNTED counts as no card. I prefer that to adding MEDIA_REMOVED next to MEDIA_UNMOUNTED, because listing every bad state one by one is easy to get wrong. The comment above the check in onCreate has to change to say this.

This changes the default for tests. Robolectric's shadow storage state is probably not MEDIA_MOUNTED unless a test sets it, so under the new check every test that expects to reach the network step would stop at the dialog. VerifyActivityTest therefore needs a @Before that sets MEDIA_MOUNTED. The shared freeStorage helper should also set MEDIA_MOUNTED, since "free blocks" only makes sense for a card that is mounted. The existing unmounted test should loop over both MEDIA_UNMOUNTED and MEDIA_REMOVED. For each state it should check that the dialog with no_sdcard_hint appears and that pressing its positive button finishes the activity.